The members injector for GoodsInfoPresenterImpl is called ViewDisplayInjector_Factory. That name is misleading. It suggests a factory for ViewDisplay, but the class actually implements MembersInjector<GoodsInfoPresenterImpl>. Readers of the component wiring cannot tell from the name what it injects, and it breaks the naming pattern the other injectors follow. Give it a name that matches its role, and keep the dependency wiring unchanged.

Today the component's initialization builds goodsInfoPresenterInjector by calling ViewDisplayInjector_Factory.create(viewDisplayProvider, retrofitProvider). The class behind that call implements MembersInjector<GoodsInfoPresenterImpl> and holds providers for ViewDisplay and ApiService. Nothing about it is a factory, and it is not tied to ViewDisplay in particular. The comment beside the call repeats the old name, though it already says this is the presenter's member injector. The fix is a rename to GoodsInfoPresenterImpl_MembersInjector, the TypeName_MembersInjector form that LoginActivityMembersInjector and GoodsWebInfoActivity_MembersInjector roughly follow. The alternative of only correcting the comment would leave the misleading type name in place.

The class moves and changes its name, constructor and the new inside create. The signature of create stays the same. In this component I swap the import, the call and the comment. The argument order stays viewDisplay then retrofit, and it is still assigned before goodsInfoPresenterProvider, which consumes it. Any other references to the old name probably need a search across the project. A test should check that a GoodsInfoPresenterImpl obtained through the component still gets its ViewDisplay and ApiService.